Navigation by route name across the app still goes through the old RouteNavigator helper in the unnamed package. The panel module's "gotoPanelMore" handling should use the shared router in com.calverex.smart.api.router, like the other modules, so that every route-name navigation runs through one consistent entry point.

In PanelModuleApp, the "gotoPanelMore" case builds a route named "panelMore" with the context and extra bundle through RouteNavigator.buildRoute, then hands it to RouteNavigator.navigate. The branch below handles that route, so the route name and the extras must stay exactly as they are. Only the navigation entry point changes: UrlRouter.makeBuilder builds the route and UrlRouter.execute runs it, and the import moves to the com.calverex.smart.api.router package. I am keeping the two-step build-then-execute shape instead of inventing a wrapper, because many other call sites are migrating in the same mechanical way.

The other modules make the same swap, including the Bundle and putExtras variants. Elsewhere, LoginActivity assigns the result of makeBuilder to a RouteBuilder, so the builder type seems compatible. It still needs a look whether any remaining RouteNavigator uses or imports are left. A test should pin down that "gotoPanelMore" still reaches the "panelMore" branch with the same extras.